StreamItemClickListener forwards clicks through a static WatchListDetailAdapter.onClick that takes the adapter instance as its first argument. This reads awkwardly and couples the listener to a static helper. Clicks should instead be dispatched to the adapter the listener holds, with no change in behaviour.

Right now StreamItemClickListener stores the WatchListDetailAdapter it gets at construction in `target`, along with a StreamItem in `item`. Its onClick calls the static WatchListDetailAdapter.onClick(target, item, view). The static form is probably an unclear leftover, since it only exists to take the adapter explicitly. Calling `this.target.onClick(this.item, view)` says the same thing directly. The class comment describes the static call, so I update it to say the item and view go to the adapter's onClick.

The call only compiles if WatchListDetailAdapter has an instance method onClick(StreamItem, View). That lives in the adapter, which is out of scope here, so I still need to check it exists with that exact signature. I also need to confirm it does what the static version did with its first argument. If any other callers use the static method, they need a look. A test should click a view through the listener and check that the adapter receives the same item and view.